Running a BeanShell script with several Cogui projects open can use the wrong project. Right now the script always runs against the first open Cogui project, whichever project the script file sits in. So a script kept in a second project cannot see that project's facts or queries, and it may read another project's data without any warning. A script should run against the Cogui project that holds it. When it sits outside any Cogui project, the user should get the existing dialog and nothing should run.

Today RunBshAction asks OpenProjects for every open project and loops over them. It takes the first one whose lookup offers a CoguiProject, builds a KB3 from it and breaks out of the loop. The comment even says any later project is ignored. The script's own location never comes into it. With two Cogui projects open, a script in the second one runs against the first. If no Cogui project is open at all, kb stays null and the dialog appears.

The project should come from the script file itself. FileOwnerQuery.getOwner on context.getPrimaryFile() returns the owning Project, or null. I then look up CoguiProject in that project's lookup. I could keep the loop and match by project directory, but FileOwnerQuery is the platform's answer to "which project owns this file", so it replaces the loop completely. The OpenProjects import goes away and FileOwnerQuery comes in. The owner may be null for a loose file, or it may be a project with no CoguiProject in its lookup. Both cases must leave kb null so the existing dialog path still runs and nothing starts. That is also why the stop and rerun buttons keep their state. The class Javadoc and the comment before the dialog need rewording to match.

A test should open two projects built from the same template and give the second one a fact that the first lacks. It puts a script in the second project, runs RunBshAction on it, and asserts the script saw that fact. It should close both projects afterwards. The test probably belongs with the existing CoguiScriptContextTest.